The likes-received screen calls several methods and classes whose names are unclear single letters or odd tokens (such as `m()`, `Y()`, `k(...)`, `g_2` and `i_2`) in place of the standard Fragment, LiveData, coroutine and Glide APIs. Nobody can tell what it does without digging, and it drifts from the rest of the binding and view-model code, which is moving to the real API names. I want this fragment to read in terms of those public APIs while keeping its behaviour the same: one fetch at a time, circular thumbnails, and the bundled default picture for blank URLs.

Right now `ReceiveLikeFragment` reaches its host with `m()` and casts the result to `MainActivity` to set up the binding, select menu 1 and refresh the menu. It builds `ImageView`s and Glide requests from `Y()`. It marks the state as loading with `k(UiState.Loading)` and starts the fetch by passing a `GetReceiveLikesCoroutine(viewModel)` object as the `block` of `launch`. It crops thumbnails with `g_2()` and `i_2()`. How these map onto the framework is unclear from their names, so every reader has to guess. The view-model side now exposes the fetch as `getReceiveLikesCoroutine` in `app.viewmodel`, so the fragment has to change with it.

I'm swapping each call for the API it probably stands for. `m()` becomes `activity`, `Y()` becomes `requireContext()`, `k(...)` becomes `setValue(...)` on the state holder, and the two transforms become Glide's `CenterCrop` and `CircleCrop`, still applied in that order. For the fetch, a plain lambda calling `viewModel.getReceiveLikesCoroutine()` inside `viewModel.viewModelScope.launch` is clearer than building a block object. It also follows the pattern the login binding now uses for `initUser`.

The edge cases should keep working the same way. `activity` is nullable, so the `as MainActivity` cast throws if the fragment is detached. `requireContext()` throws in that case too. I'm assuming `m()` and `Y()` failed in the same situations, but that still needs a check. `setValue` must run on the main thread. The guard that skips a new fetch while the value is already `UiState.Loading` stays in place, so recreating the view mid-fetch still sends no duplicate request. The blank-URL fallback to `R.drawable.profile_02` is untouched. In the companion, `INITIAL_PAGE` loses its extra `private`, because the companion itself is already private.

A test should confirm a few things. Opening the screen starts exactly one fetch, and recreating the view while it is loading does not start a second one. Menu 1 is selected. Thumbnails come out centre-cropped and then circle-cropped. A whitespace-only URL loads the default drawable.